The test dialog helper gives the same input to every option pane a test opens. A test cannot pick an option in one dialog and leave a follow-up dialog unanswered, such as cancelling the scale choice after choosing to merge a series with a scale. Tests need per-dialog answers so this cancel path can be covered.

Today, `TestDialogs` records the message of every option pane it finds, then calls `pane.setInputValue(input)` when `input` is non-null, and then sets `answer`. That fits a flow with one dialog. `MoveSeriesEdit` can open a second pane after "Merge series with scale", though, and that pane would get the same string again. So I can't write a test where the choice is made and the follow-up is left without input. That case matters because a move that changes nothing should add no edit. A test can check that `canRedo` is still true afterwards.

I'll let `input` also hold a `Deque`. Each pane polls the next item, and once the deque is empty it gets no input at all, probably so the program reads it as cancelled. This keeps one field, so existing tests that set a plain value or null behave as before, and I don't need a second field. The catch is that a `Deque` can no longer be a literal input value. No test needs that. The cast is raw, which is acceptable in test code. A drained deque stays in `input` until a test sets it again, so later steps must reassign it, as they already do. Messages are still recorded for every pane, and file choosers are not affected. The class comment needs to describe the new behaviour.